The test activity's two buttons, which fill the database with sample note titles and note details, reach the note database in a different way from the rest of the app. Other callers are moving to a single style of accessing the database instance and its title and detail DAOs. This screen should follow the same style so it keeps building and behaving as before.

Right now AppTestActivity goes through `NoteDatabase.instance` and calls `noteTitleDao()` and `noteDetailDao()`. Other callers each use their own form: property-style `noteDetailDao` and `noteTitleDao` after `getInstance()`, `noteDetailDao()` as a method, and a separate `getTitleDao()`. The call sites across the project are being changed to `NoteDatabase.getInstance()` followed by `getNoteTitleDao()` or `getNoteDetailDao()`. If this activity keeps the old `instance` and `noteTitleDao()` forms, it will probably stop compiling once the database class offers only the new accessors. So I will update the three places here: the title insert, the `getAllSync()` read, and the detail `insertAll`. I will not add a compatibility alias, because that would keep the inconsistency alive.

Nothing else should change here. Both inserts still run on the click thread. The detail button still depends on titles existing first, because with an empty list `nextInt(0)` throws. That is known test-screen behaviour and not part of this task. For a check, I would press the title button and then the detail button, and confirm that 50 details are written, each under an existing title, with no crash.